When a user denies the push-notification prompt during onboarding, and the system has no rationale left to show because the permission is denied for good, they can get stuck on the push permission screen. Denying should still take them on to the main screen, since onboarding must not dead-end.

The onboarding test covers the push permission screen only partly. The change I am making adds a test. It builds PushPermissionActivity, taps the action button on its binding, and reads the last permission request from the Robolectric shadow. It then sends that request's code and permissions back through onRequestPermissionsResult with PERMISSION_DENIED. That is a denial with no rationale to show, and the user should then move on to MainActivity, which Ui.follow checks.

I drive the result from the recorded request rather than hardcoding the request code or permission name. That keeps the test tied to whatever the activity actually asks for. The test should pin down only one thing: after a permanent denial, the next screen is MainActivity. I still need to check that the activity's result handling covers the denied-for-good case and not just the grant or rationale path. If it does not, the activity code needs changing alongside this test.